In the order-creation code of MXKServiceProvider, the variable that holds the URL-encoded product ID is called `roleName`, which misleads anyone reading how the `extra` field is built. Rename it so the name says what it holds. Behaviour and the format of `extra` must not change.

Right now the method URL-encodes `productId` as UTF-8 so that Chinese characters travel as percent-escapes. It stores the result in a local named `roleName` and joins it into `extra` as price_usd_cent, the encoded value, serverid and `mSbid`, separated by slashes. The comment above even says the field holds the encoded productId, but the name suggests a player's role name. Someone maintaining the payment string could easily think a role name goes into it. I'm renaming the local to `encodedProductId`. That fits the comment and the value, and it is used only inside this try block.

Nothing else changes. The encoding call, the order of the fields, and the fallback in the catch branch, which puts "?" in the product slot, all stay as they are. Because the variable is local, no other file or caller is affected. A test that checks the exact `extra` string for a known price, productId and serverid, plus one for a non-ASCII productId, would show that the output is unchanged.